The list screens for references, education, skills, languages and experience each store the profile they work on in a field called getDBProfileID. The name reads like a getter method rather than a stored value, which misleads anyone reading or extending these activities. I want the field given a plain, noun-style name that says what it holds, and the same name used in every one of these screens. Behaviour must not change: the same profile id is read from the intent, passed on to the section form and used to query the list.

In AddReference, onCreate reads the "profileID" int extra into a private int field named getDBProfileID. The field is then used in three places. It goes into the intent for ReferenceSection along with "editable" set to "editablefalse", and in onResume it is passed twice to mDatabase.getListItemsByProfileID: once to decide whether to build an adapter and once to refresh an existing one. The "get" prefix makes it look like an accessor call. It is actually just the profile id this screen is scoped to, so I'll rename it to profileID. That matches the extra key it comes from and the parameter name of getListItemsByProfileID.

I'm keeping it a plain rename of a private field and leaving the logic alone. The null-extras crash in onCreate and the way the adapter is created only when rows exist are separate issues and stay as they are. Because the field is private, no other class can refer to it. Every use is inside this activity, so nothing outside it has to change for this file. AddEducation, AddSkill, AddLanguage and AddExperience each have a field with the same name, and I'll rename those too so the screens stay consistent. Other screens with the same pattern probably need a look as well.

There is nothing new to test because behaviour is unchanged. A compile catches any use I miss. A quick check that the add button still carries the right profileID extra, and that onResume still lists that profile's rows, covers it.